Background music never plays when the app starts. Application's media player setup asks MediaPlayer.create for a placeholder resource id of 0. That call fails, the exception is caught and swallowed, and Application.mediaPlayer stays null. So the saved playback position is never resumed, and the startup test only checks that music is skipped. What is wanted: on launch the bundled track plays on a loop and resumes from the position the user left off at. The startup test should check that behaviour instead of the missing music.

Today initMediaPlayer calls MediaPlayer.create(this, 0). That fails, the try block swallows the failure, and Application.mediaPlayer stays null. setLooping, seekTo with SharePreUtils.getCurrentPosition and start are never reached. AppStartTest documents this: it asserts the player is null and only checks that the saved position of 1500 survives pausing and stopping MainActivityFresco. The fix is to pass R.raw.music as the resource, so the real track loads. The app probably ships a raw resource under that name, but I should confirm it exists before relying on it. Everything after the create call in initMediaPlayer can stay as it is.

The test needs more work. Robolectric's ShadowMediaPlayer rejects a data source it has no MediaInfo for, so creating the player in a test would fail the same way the placeholder did. In PresetApplication.onCreate I register MediaInfo for the android.resource URI built from getPackageName() and R.raw.music, with a 4000 ms duration. This has to happen before the host's startup code runs, and probably before super.onCreate, so registering it first is the safe order. 4000 is longer than the saved 1500, so the seek lands inside the track.

The renamed test should pin down three things. The player is looping. After shadowOf(mediaPlayer).invokeSeekCompleteListener() completes the pending seek, getCurrentPosition reports 1500. The existing check that the preference still holds 1500 after the home activity pauses and stops stays as it is. The import of assertNull goes, and I add imports for R, ShadowMediaPlayer and DataSource. I don't check position advancement during playback, because the shadow's clock would make that brittle.